The contact page of the pager sets up its views in a custom `setupViews()` hook instead of the standard fragment lifecycle. It also builds its shared `SchoolListViewModel` through a factory with an unclear name inside `androidx.fragment.app`. The page should do its setup when its view is created and use a clearly named, app-owned factory, so the code is easier to follow and maintain.

Right now `ContactFragment` overrides `setupViews()` from `BaseFragment`. That hook formats the terms text, makes part of it a link with `AppUtils.setClickableText`, and fetches `sharedViewModel` from a `ViewModelProvider` scoped to `mainActivity`. The factory is `androidx.fragment.app.k_2` with kind 7, and its name says nothing about its purpose. I'll move this setup into `onViewCreated(View, Bundle)` and swap the factory for `AppViewModelFactory` from `app.viewmodel7`. I'll keep the same application argument and kind 7, so the provider should still return the same `SchoolListViewModel` that `BoardExamFragment` uses. Sibling fragments such as `BoardExamFragment`, `BankDetailFragment` and the PriviRio and pension steps get the same treatment, so I'm not just renaming one call site.

Some things still need a look. Does `BaseFragment` do work in its own `onViewCreated` that this override would skip by not calling super? Are `View` and `Bundle` imported here? What else calls `setupViews()`? A test should check that the terms link is present once the view is created, and that `sharedViewModel` is the same activity-scoped instance across pages.